The bitmap helpers misbehave in three edge cases. Compressing to a size limit can loop forever if the image never gets small enough. Saving to a file leaks the output stream when a write fails. Resolving a content URI to a file path crashes when the query returns nothing. Each case should fail gracefully instead.

The compression loop starts at quality 100 and lowers `options` by 10 while `baos.toByteArray().length / 1024 > maxKb`. Nothing stops it at zero, so a large or detailed bitmap, or a very small `maxKb`, keeps it running with negative quality values. That probably ends in an exception from `compress` or in a loop that never exits. I will add `options > 0` to the loop condition, so it stops at the lowest quality and returns whatever that gives, even if it is still over the limit. In the save method, `fos.close()` sits inside the try after `write` and `flush`. An IOException skips it and leaks the stream. I will move the close into a finally with its own try/catch.

In the path lookup, `cursor` can be null, and `moveToFirst` is called but its result is never checked. An empty result then makes `getString` throw. I will return null when the cursor is null or empty, and let the existing finally close it. Callers of the lookup probably need a check for the null return. Tests should cover an unreachable `maxKb` so the loop still ends, a write failure so the stream is closed, and an empty cursor returning null.